The search field at the top of the main screen does nothing useful yet. Typing in it is described as opening the search, but nobody outside the search bar can learn that the search opened, that the text changed, or that it was closed. As a result, the tabs below cannot filter or reset their lists. Closing the search clears the text but leaves the soft keyboard up. The screen needs to react to the search: when it opens, with each change of the query, and when it closes. Focusing the field should count as opening it, and closing should also dismiss the keyboard.

Right now the search menu only holds its binding and an isSearchOpen flag. getCurrentQuery reads the field, and closeSearch resets the flag, empties the text and clears focus. Nothing sets isSearchOpen to true, and nothing tells the owning activity about any of these events. That is why the main activity, which is now getting real Contacts, Favorites and Recents pages in a view pager, has no way to hand the query to the current page or to reset it when the search ends. closeSearch also never hides the soft keyboard, so it stays up after focus is cleared.

I want the menu to expose three optional callbacks: search opened, search closed, and query text changed. The activity is the only place that knows which page is current, so the menu should just report events and not talk to the pages itself. The caller code returns Unit from lambdas, so I type the callbacks as Kotlin Function0 and Function1. That keeps the activity side simple. Wiring the field happens in an explicit setup method that the activity calls, instead of in the constructor, so the activity controls when listeners get attached. A focus listener opens the search when the field gains focus. A TextWatcher does its work in afterTextChanged: it opens the search if the text is non-empty, then always forwards the text. A private openSearch guards on isSearchOpen, so the open callback fires only once per session.

Some edge cases need care. closeSearch sets isSearchOpen to false before it calls setText(""), so the watcher sees empty text, does not reopen the search, and still passes "" to the text listener. That is harmless. After that, the close callback fires, and the activity uses it to reset the current page to an empty query. Every callback is null-checked because none of them is required. To hide the keyboard, I get InputMethodManager from the context and call hideSoftInputFromWindow with the field's window token.

On the activity side, I call setup(), register the text-changed and closed listeners, and make ListPage subclasses such as RecentsFragment implement onSearchQueryChanged. A test should pin down these points: focusing or typing fires the open listener exactly once, every edit reaches the text listener, closeSearch leaves isSearchOpen false without a new open event, the closed listener fires, and the keyboard is dismissed.